The launch page setting is broken. In the personal centre the user picks a start page from 首页, 功能 and 收藏, but on the next launch the app opens the wrong tab: choosing 功能 opens page 1 instead of the 功能 page. The choice should open the matching tab, and any unknown stored value should still fall back to the first page. The settings button in the main screen's header should open the other settings screen. The second tab should show the APK screen. The event subscriptions in the main activity should be readable RxJava chains that still build.

Right now `getSafeStartPage` reads the int stored under "启动页" and uses it directly as a ViewPager index. It accepts anything from 0 to 4 and returns 0 for anything else. The pager list has a fixed order: 0 is home11Fragment, 1 is homeFragment, 2 is home2Fragment, 3 is home33Fragment and 4 is myCenterFragment. The value stored, though, is the position the user tapped in MyCenterFragment's three-item list 首页/功能/收藏. So 0 means page 0, 1 should mean page 2, and 2 should mean page 3. Because the code treats the list position as a page index, 功能 lands on page 1 and 收藏 on page 2. That is the bug.

I'll map the position through a small table {0, 2, 3}. Any value that is negative or not below the table's length returns page 0, otherwise pages[page]. I considered changing MyCenterFragment to store the real page index instead. That would spread knowledge of the pager order into the fragment. It would also leave the meaning of values already saved on devices unclear. Keeping the stored value as a list position and translating it here keeps the pager order in this class, where the comment lists it. I'll rewrite the javadoc to say the value is a list position, because the old text, which says a stored page outside 0..4 falls back to 0, no longer describes the contract.

Edge cases: a stored 3 or 4 used to open page 3 or 4 and now falls back to 0. If such values came from an older build, that is a harmless reset, not a crash, which is still what the "防止预设值越界" comment asks for. Negative values still give 0, and a missing key defaults to 0, which maps to page 0. I should still check how MyCenterFragment writes the key, to confirm it really stores 0..2 in that order.

The other edits are small. The header's settings button now starts OtherSettingActivity instead of SettingActivity, so I need the import from the wallpaper settings package. The second pager slot holds an ApkFragment. I'm keeping the field name homeFragment so the index comment and showPageSelected stay untouched. It is worth checking that nothing else in the class calls methods that existed only on HomeFragment.

The four RxBus subscriptions, in copyMoveEvent, displayDeleteEvent, renameEvent and imageDeleteEvent, chain methods with names that are unclear and don't say what they do. I'm writing each as subscribeOn(Schedulers.io()), then distinctUntilChanged(), then subscribe(Action1). The intent is to subscribe off the main thread, drop consecutive identical events, and handle each one. The callbacks' bodies stay the same. distinctUntilChanged relies on the event classes' equals. If they don't override it, it probably compares by identity, and repeated posts of new objects still pass through. That is worth a glance. The callbacks also run on the io thread, so any UI they touch should already hop to the main thread. I haven't changed that, but it needs a look.

For tests, the AppStart harness now starts the app twice, so the later start goes through getSafeStartPage. A focused test should pin down the mapping: stored 0, 1 and 2 open pages 0, 2 and 3, while stored 3, 5 and -1 open page 0. It should also check that clicking the settings button starts OtherSettingActivity.